When a discussion item with no author is shown in a recycled row of the discussion list, the row still shows the author name and avatar from whatever discussion it held before. Authorless items should show an empty author area. The stale data misattributes posts.

In the discussion view holder's bind, the author is applied only when `item.author` is non-null, through `bindAuthor`. When it is null, nothing touches `authorName` or `authorAvatar`. Because RecyclerView reuses holders, those views keep the previous item's text and image. There is a further trap: a Picasso load started by an earlier bind (probably through `loadImage`) may still be in flight and land on the avatar after the rebind. So for the null case I clear the name text, cancel any pending Picasso request on `authorAvatar`, and then set its drawable to null. The cancel has to come first, otherwise a late callback can overwrite the cleared image.

I keep the reset in an elvis `run` branch next to the existing `let` so the author views are always written on every bind, matching the pattern the click listeners already follow. I don't move it into `bindAuthor`. A test should bind an item with an author and then an authorless item to the same holder, and check that the name and avatar end up empty.